The reader's settings menu (设置) has a 更多设置 entry. Touching it should open the full reader settings screen, but nothing checks that it does. When that screen opens, its list settings should show the entry for each stored value as their summary. These are the screen-off time, rest reminder, progress style and progress mode. Without a check, a blank or stale summary goes unnoticed. I want this flow covered by a test that drives the real touch.

Only a test changes here. The book browser tests already have helpers I can reuse: shelve and writeBook to place a book on the shelf, openFromShelf to launch Activity_BookBrowser_TXT, and settingsByTouch(reader(c)) to bring up the WindowReadMenuSetting. Menu-driven behaviour like auto reading is covered this way, but the 更多设置 entry (menu.goSettingLayout) is not. My plan follows the same pattern. I clear any earlier started activities, tap goSettingLayout with WelcomeActivityTest.tapOnScreen, and idle. Then I read the next activity started for result and assert its component is ActivityReaderSetting. That pins down the navigation itself. I use the for-result accessor because the menu probably starts the screen expecting a result. If it doesn't, I still need to check whether getNextStartedActivityForResult returns null there.

For the second half I build ActivityReaderSetting from that same intent, so any extras the reader passes reach it. I set it up and fetch the FragmentSettingDefault hosted in android.R.id.widget_frame. Its screenCloseTimePref, restTimePref, progressStylePref and progressModePref fields need to be reachable from the test. For each one I assert getEntry() is non-null and equals getSummary(). The non-null guard matters because a stored value that matches no entry makes getEntry() return null. A plain equality between two nulls would then wrongly pass, when really the value is unmapped. The test uses the w360dp-h640dp qualifier like its neighbours so the menu lays out the same way.